The end-to-end tests for the map's home screen (my location, shared location, parking, POI info sheet, and others) all depend on a harness class that sits beside them and only works from that one test package. That class does two jobs at once. It drives the SDK host: pumping the main looper and waiting for activities to start. It also opens the home screen and reads from it: views, sheets and the network proxy. I want the harness to be usable from other test packages, with the host-level utilities kept apart from the home-screen helpers. The existing tests must keep checking exactly the same behaviour.

Today each test creates the harness with `new Home().open(floor, x, y)` and keeps the result in a `home` field. It reaches the activity through `home.activity`, the recorded server calls through `home.proxy`, the simulated positioning host through `home.host`, and sheet fragments through `home.sheet(...)`. The view helpers are all static on the same class: `Home.text`, `Home.find`, `Home.click` and `Home.waitFor`. So are `Home.runUntil`, used as a plain pause, and `Home.waitForStart`, which waits until the home activity launches another one such as `PenguinNavigationActivity`. The class is not imported anywhere, so it lives in the tests' own package, and no test elsewhere can reuse it.

The real problem is that two concerns share one class. Running the looper until a condition holds, and catching an activity launch, have nothing to do with the home screen. Any SDK test that hosts an activity needs them. Opening the home map at a given floor and position, and reading its sheets, is specific to the map. I plan to split them. A host-level `SdkHost` in `com.norveto.pennavmap` will hold `runUntil` and a `started(activity, class, timeoutMs)` check. A `HomeScreen` in `com.norveto.pennavmap.map` will own opening the screen, the `proxy`, `host` and `sheet` accessors, and the view helpers.

I considered simply making `Home` public and moving it to another package. That would keep the mixed responsibilities and the awkward two-step construction, so I am not doing it. I am replacing `new Home().open(...)` with a static `HomeScreen.open(...)` factory, which means no test can hold an instance that was built but never opened. I am renaming the activity field from `activity` to `home`, because on a class called `HomeScreen` the field holds the home activity itself. That makes `homeScreen.home.getWindow()` read clearly at the call sites.

There are a few details to keep. The old `waitForStart` took no timeout, while `SdkHost.started` takes one explicitly, and the shared-location test passes 10000. I need to check that this still leaves enough room compared with whatever the old helper waited. `runUntil(() -> false, 600)` is a deliberate fixed pause before tapping "mark as parking", and it must still just advance the looper for that duration rather than fail on the false condition. `waitFor` stays on `HomeScreen`, so its default wait should match the old one. Otherwise assertions that poll the sheet state, such as the `ParkingSheetView` distance text ending in " m", could start to flake.

Every test that uses the old harness has to move over, not only the four I'm looking at. That means the field declarations, the `@Before` and `@After` methods, the imports of `SdkHost` and `HomeScreen`, and each static helper call. After that the old `Home` class can probably be deleted. I should also make sure `HomeScreen` exposes `proxy`, `host`, `home` and `sheet` with access that works from the tests' package, since these tests no longer share a package with it.

The migrated tests are themselves the check. Their assertions stay as they are: the venue, floor and campus names, the `hostapp://share/` link in `sharedURL`, the parked banner reading "Main Building . 1", and the stored parking floor id 22. If they still pass, the move changed nothing about behaviour. It would be worth a small test that uses `SdkHost` on its own, without opening the home screen, to show that the host utilities really stand apart.